The snackbar helper that `DispatchRunnable2` uses has a confusing interface. Its method names suggest a dismissal callback rather than a queue of pending messages, and its text field is named for a plain view rather than the snackbar it really is. Callers should read as what they do: queue, match, update.

When a new message arrives, the code builds a `DispatchRunnable2` with tag 3 to show it. If `menuHelper` exists, is not dismissed and was not dismissed by -1, the runnable is handed to the helper through `setDismissAction`, so it waits for the current snackbar to go away. If there is no helper or it is dismissed, the message is shown right away. Otherwise, when `R.id.rootView` is present, the text is replaced through `messageView` and `show()` is called again. The branch logic is sound, but the helper's vocabulary hides it. `isDismissedBy(-1)` is really a match against an id, "set dismiss action" is really "wait in line", and `messageView` is really the snackbar object.

I am renaming the helper's members in its own class and updating each caller, this site included, without touching the branch order or the conditions. I prefer this to wrapping the old names, because the old names would go on misleading readers. The helper class and any other callers still need a look so that nothing refers to the old names. A test should check that a message sent while a snackbar is visible and not matched by -1 is queued and shown only after dismissal. It should also check that a message with no active snackbar shows at once, and that the remaining case updates the existing snackbar's text.